The helper that builds the AppsFlyer purchase payload for the "appsflyers" order parameter is misspelled as getAppsFlyerDate in the web-pay activity and its sibling payment classes. It builds data, not a date, so it should be named that way consistently.

In this activity the public static getAppsFlyerDate builds the af_purchase event JSON, with eventValue nested as a serialised JSON string, and the order request sends it as the "appsflyers" param. The doc comment on the static payinfo field also refers to it by the misspelled name. "Date" reads as if it returns a timestamp, which misleads anyone reading the request builder. The method does use ToolUtil.GetAppsFlyerTime internally, which adds to the confusion. Nothing is broken at runtime. The fix is a straight rename. The method body and the request params stay untouched.

The same misspelling exists in PayActivity (public static) and WFMatrix_all (private), so I rename all three together to keep the naming uniform. Because the WFWebPayActivity and PayActivity versions are public static, I still need to search the project for any outside caller. I'd rather update those callers than keep a deprecated alias. No behaviour changes, so a compile check is enough. If a test exists, it should only confirm that the "appsflyers" param is still populated with the same JSON.